The menu-opening procedure names its locals `_ent` and `_bpos`, which say little about what they hold and read awkwardly next to the anonymous provider's `player` parameter. They should get clearer names so the code is easier to follow. Behaviour must not change.

When the entity is a ServerPlayer, the procedure builds a BlockPos from x, y and z. It then calls NetworkHooks.openGui with a MenuProvider whose menu factory writes that position into a FriendlyByteBuf, and passes the position again as the extra argument. The pattern-bound variable `_ent` and the position `_bpos` work, but their names are vague. `_ent` also sits close to the provider method's own `Player player` argument, so it is easy to mix up which player is which. I rename them to `_player` and `_pos`.

This is a pure rename. The instanceof check, the empty title component, the buffer write and the openGui call stay as they are. The new names must not shadow `player` or anything else in the anonymous class. `_player` and `_pos` are distinct from `player`, `id`, `inventory` and `menu`, so that holds. No other file needs to change, because both are locals. A test would only need to confirm that the screen still opens at the given position for a server player and does nothing on the client.